The Robolectric tests currently pin the plain Android Application through a per-class override. Some carry a note that this holds only until TBApplication is in the build. Now that it is, the tests should run under the app's real application, so they exercise the startup the app actually uses.

Every Robolectric test class here, including AsciiArtTest, forces the plain Application through a class-level @Config override. Several carry the comment that this lasts only until TBApplication is in the build. With that application now available, the override makes the tests skip the app's own startup, which is no longer what we want. I will drop the @Config annotation and its import from each class. Where android.app.Application was imported only for that override, I will drop that import too. A few files, such as CompassTest, ApkExtractTest and WXPayEntryTest, keep their Application import, probably because something else in them still uses it.

I am not adding a global robolectric.properties override, because the aim is for the manifest's application to apply. That means TBApplication's onCreate has to run cleanly under Robolectric. I still need to check it for SDK initialisation or network calls that could break tests such as SplashAdTest. The tests should keep passing unchanged, now with the real application behind them.